Several things in the design screen are broken. The underline button makes the text bold italic instead of underlining it. Saving always shows the "saved successfully" toast, even when the image could not be written. Sharing goes ahead even when the file was never written, and it labels a JPEG as a PNG. The blur routine also leaves its RenderScript resources alive after every call. I want underline to actually underline both text views. A failed save should tell the user it failed. A failed share should not launch anything. The share type should match the file, and the blur should clean up after itself.

The underline click handler calls setTypeface(null, Typeface.BOLD_ITALIC) on both userInput and txtimage, so it repeats the bold and italic buttons. Underline is not a typeface style at all. It is a paint flag, so the fix is to OR Paint.UNDERLINE_TEXT_FLAG into each view's existing getPaintFlags() and add the Paint import. Because the typeface is left alone, any bold or italic the user has already chosen stays on the view. The existing test that clicks underline after bold and asserts BOLD_ITALIC has to change to check the underline bit in getPaintFlags() instead.

The save and share problems come from bitmapConvertToFile. It sets pictureFile as soon as a name is chosen. Its catch block only prints the stack trace, so a failed write still returns a File. The save and share handlers also ignore the return value completely. I'll set pictureFile to null in the catch, so a null return means "nothing usable was written". I'll update the javadoc and the inline comment to say so. The contract then matches what callers actually need. Making the method throw would be the other option, but it is called from several places with different types ("blur", "profile", "edit"). A null return keeps those call sites compiling and fits the existing null-for-"edit" behaviour. I still need to check how the blur, profile and edit callers treat a null result, since a failed write there now yields null where it used to yield a File.

In the save handler I'll keep the returned File and choose the toast text from it. A null result shows "Your Image could not be saved". Otherwise the existing success text with the app name is shown. In the share handler I'll keep the result and return early when it is null. The early return comes after destroyDrawingCache(), so the cache is still released on the failure path. The share URI is still built after the write, which the existing comment requires because the method overwrites time. The method writes a quality-100 JPEG named time + "share.jpg", so the intent type should be image/jpeg rather than image/png, and I'll fix that too.

In the blur method, tmpIn, tmpOut, theIntrinsic and renderScript are created on every call and never destroyed. They are native-backed objects, so repeated blurs keep piling them up. I'll destroy all four after tmpOut.copyTo(outputBitmap). That order matters, because copyTo still reads from tmpOut, and outputBitmap is an ordinary Bitmap that stays valid once the allocations are gone.

There are a few edge cases. A null type already throws inside the try when equals is called, and it now lands in the same catch that nulls pictureFile, so it still returns null. The underline handler only ever adds the flag and never removes it, so clicking it twice leaves the text underlined. In the share path the drawing cache bitmap still belongs to the view, so it has to be written before destroyDrawingCache, and that order is unchanged.

For tests, the dialog test should assert that UNDERLINE_TEXT_FLAG is set on the text view after the underline click. For the failure paths, the simplest reliable way to break writing is to empty and delete the public folder, then create a plain file at that path. A click on the download button should then show "Your Image could not be saved" as the latest toast. A click on the share button should start no activity. The existing success-path assertions should stay as they are, so the happy path remains covered.